The staged Android TV shutdown is tied to a TV-only coordinator with its own shutdown states. Once the shutdown phases and scope disposal finish, that coordinator simply finishes, and nothing hands the process on to recovery. We want this shutdown to be driven by the process recovery monitor, the same object that takes listeners while active and runs their cleanup when a shutdown broadcast arrives. The order must not change: cleanup still runs, disposal is still marked requested and then completed, and recovery is handed off afterwards. This should hold whether the phases succeed or fail.

Today branch 0 of AndroidTvCoroutine is built from a list of (phase, action) pairs and a TvShutdownCoordinator, which it stores in `fourth`. The copy made for a new continuation casts `fourth` back to that coordinator. In the resume body it keeps the tasks that match the current phase and starts each one. Then it always runs the same cleanup. It invokes the coordinator's `scopesFactory`, casts the result to ScopesContainer, and cancels its scope with a CancellationException reading "ScopesContainer is disposed", logging any exception. Under `coordinator.lock` it sets the state to ShutdownState.DISPOSAL_REQUESTED; after the lock is released it completes `disposal` with UnitValue.INSTANCE and calls `finish()`. On success it returns that unit value. On failure it runs the same steps and then rethrows the original failure.

The need is that this lifecycle should belong to ProcessRecoveryMonitor and its ManagerState (ACTIVE, SHUTTING_DOWN, DISPOSAL_REQUESTED). That enum's own description says the monitor may hand off recovery once disposal is requested. While the coroutine holds a TvShutdownCoordinator, the last step is `finish()` and the process is never handed on. So I am retyping the coordinator the coroutine drives. Its scope source becomes the monitor's `listener`. The completable signalled at the end becomes the monitor's `dispatcher`; that name is unclear for something that gets completed, but it is the field that plays the disposal role. The final call becomes `handOffRecovery()`.

I could instead keep TvShutdownCoordinator and have its `finish()` forward to the monitor, or call the monitor after `finish()` returns. Either way, two objects would each hold a DISPOSAL_REQUESTED state, and waiters could watch the wrong one. Pointing the coroutine straight at the monitor gives one lock, one state and one completion. The coroutine's structure stays as it is: the phase filtering, the sizing of `started` from `matching` (or 10), and the cleanup order do not change. Only the type and the members it touches change, plus the comment that named `finish()`.

The edge cases are the ones the cleanup already handles. If cancelling the scope throws, the error is only logged, and the state change, completion and hand-off still happen. The state is written under the monitor's lock before `dispatcher` completes, so anyone woken by that completion sees DISPOSAL_REQUESTED. `handOffRecovery()` runs after completion on both paths. On the failure path it also runs before the rethrow, so a failed phase does not skip recovery. The cast in `create` for branch 0 has to change as well. If it doesn't, a restarted continuation fails with a class cast even though the constructor accepts the monitor.

Beyond this class, every caller that builds branch 0 has to pass a ProcessRecoveryMonitor. The monitor needs `lock`, a writable `state`, `listener`, `dispatcher` and `handOffRecovery()` to be reachable from here. Whether TvShutdownCoordinator and ShutdownState still have other users needs a look; they can probably go once nothing references them.

A test should run the staged shutdown once with phases that succeed and once with a phase that throws. In both runs it should check four things. The monitor's state is DISPOSAL_REQUESTED by the time `dispatcher` completes, and `dispatcher` is completed with the unit value. `handOffRecovery()` is called exactly once, after completion. The failing run rethrows the original failure, not a cleanup error. A second case should make the scope cancellation throw and confirm that the rest of the cleanup still runs.